VistaFilterableListFragment and several related classes import Subscribe and Inject2 from a placeholder "unnamed" package that does not exist. The code cannot compile or be injected. Point these at the real event-bus and injection libraries so that field injection and bus subscriptions work again.

Right now the fragment imports Subscribe and Inject2 from "unnamed". Its searchManager, mFilterData and navigationController fields are annotated with @Inject2. Nothing in "unnamed" resolves to an annotation the injector recognises, so these fields would never be populated and @Subscribe handlers would never be wired. The rest of the codebase is being moved in the same pass: CinemaListComponent and LoginStateController go to com.google.inject.Inject and com.squareup.otto.Subscribe. So this file should use those same two, and I should rename the annotation on each field to @Inject.

I could alias Inject as Inject2 to keep the field lines untouched. Kotlin allows that kind of alias, as the Kotlin wizard component does, but Java has no import aliasing. So plain @Inject is the way in Java. Subclasses such as CinemaListComponent declare their own searchManager and mFilterData. Those stay separate private fields and probably each get injected. I'll check that the rest of the class doesn't reference anything else from "unnamed". A test should build the fragment through the injector and assert that all three fields are non-null.